The model classes mark their JSON field names with an annotation called c_2, imported from packages named q3 and, in some places, n8. It is unclear what these are. The request and response models should instead use Gson's standard field-name annotation, so that the wire names are obvious and serialization relies on a known library.

Right now Tap30Cancellation imports q3.c_2 and places @c_2(value = "cancellationReason") on its final, eagerly created tap30CancellationReason field. Other models, such as BuyWalletRequest, About and ProvinceResponse, follow the same pattern with q3.c_2. TrainResponse and RecentlyFlightResponse import n8.c_2 instead. It is unclear whether these two c_2 annotations are the same thing. Gson probably only honours them if they really are its SerializedName under another name, which is fragile. I am replacing each one with com.google.gson.annotations.SerializedName and keeping every value string exactly as it is: "cancellationReason" here, "user", "data", "Trains" and so on elsewhere. That way the JSON stays identical.

I am not renaming fields or dropping annotations, because the Java names often differ from the wire names (tap30CancellationReason versus cancellationReason). Every file importing either c_2 has to switch, and Gson needs to be a declared dependency. A test should round-trip Tap30Cancellation through Gson and check that the key "cancellationReason" is used, plus a few other models.